The view-binding classes, including LantaRenListBinding, find their child views through an unclearly named helper, `kotlin.reflect.abbotzda_2.abhnrvbj(id, rootView)`. The name tells a reader nothing about what the call does, and it sits under a package it has nothing to do with. The lookups should go through the standard AndroidX view-binding lookup that the rest of the Android ecosystem recognises, and the binding's behaviour should stay the same. The same cleanup is being made across the other binding classes and activities.

Right now `LantaRenListBinding.inflate` inflates `lantaren_activity_agency_withdraw_method`. It then looks up `title_bar`, `rv_withdraw_way`, `tv_tips`, `rv_withdraw_info` and `tv_withdraw_submit` one at a time through `abbotzda_2.abhnrvbj(id, rootView)`, with each lookup nested inside the previous null check. Once all five are found, it builds the binding from the ConstraintLayout root and wraps the title bar with `TitleBarBinding2.bindTitleLayout`. The helper's name and its `kotlin.reflect` package say nothing about what it does. The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is generic and returns null when the view is missing. The assignments into typed locals should therefore still compile without casts.

The one thing to watch is the argument order: the AndroidX call takes the view first and the id second, the reverse of the current helper. I'll swap the import and rewrite each call site, keeping the `id` reassignments and the nested null checks as they are, so that the missing-id reporting further down still names the right view. The sibling bindings and activities (RefreshHeaderLayout, WithdrawRecordBinding, the BD guild activities) are being moved over in the same way. After that I should check whether anything still imports `abbotzda_2`. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still fails and names that id.